RaceCanvas keeps a public instance field that only serves as scratch storage while default best times are computed during save reset. It is set and then cleared within one method. It should become a local value so the class state shows only what really persists.

In the reset routine, `tmpTimes` receives `readIntTable(10)`. The nested loop scales each of the 7 entries by `3 + level * 2` into `bestTimes` for the 3 levels. Then the field is set back to null. Nothing in the reset path reads it afterwards. It is public, though, so I still need to search the rest of the project for any other reader or writer before I turn it into a local. If there are none, a method-local `targetTimes` array does the same work. It goes out of scope on its own, so the explicit null assignment isn't needed any more.

Keeping the field and just making it private would still leave scratch state on the object, so a local is cleaner. The behaviour should stay identical. The values in `bestTimes` and the writes through `writeSaveInts` don't change. A test should check that after a reset, each `bestTimes[level][j]` equals the table value times `3 + level * 2`, and that those values are written to the save slots as before.